Several calls in the user collection list fragment use short, unclear method names like `b()`, `c(...)` and `l(...)`. That makes it hard to tell what the fragment does with its subscriptions, its scroll listener and its back-icon tint. These calls should use the clear, documented library names, with no change in behaviour. Other fragments need the same treatment, so maintainers can read and change this code with confidence.

Right now the fragment's `onStop` calls `disposables.b()` and then sets `disposables` to null. The two loaders add their subscription with `disposables.c(disposable)`, guarded by a null check. The recycler view gets its paging scroll listener through `recyclerView.l(...)`, and the back icon is tinted via `ContextCompat.c(requireContext(), 2131099677)`. From the context I can infer what these do: a composite container being emptied, disposables being added, a scroll listener being registered, a colour resolved from a resource id. The names themselves say none of that. So I'm switching to `clear()`, `add(...)`, `addOnScrollListener(...)` and `ContextCompat.getColor(...)`.

For the composite, I'm choosing `clear()` over `dispose()` on purpose. `clear()` disposes every held subscription and leaves the container reusable. Since the field is nulled right after, either would behave the same here, but `clear()` keeps the intent matched to the existing call. I'm leaving other short names in the Rx chains, such as `.E(AndroidSchedulers.mainThread())`, for a separate look. The same is true of the numeric colour id. It isn't part of this rename, and I'm not sure what the readable forms are there without checking further.

The sibling fragments, such as the content-select fragment and `SortListFragment`, get the same renames so the codebase stays consistent. Other files probably still need a pass too. A test should pin down three things. First, stopping the fragment disposes any in-flight list or favourites load, so no callback reaches a dead view. Second, scrolling still drives the scroll callback. Third, the back icon still receives the same resolved colour.